The progress dialog fragment calls its fragment manager and DialogFragment base through cryptic single-letter methods (F, G, L, K). That makes the lookup, dismissal, style and cancelable setup hard to read and verify. It should use the public AndroidX DialogFragment and FragmentManager API names, with behavior unchanged.

Today the static dismiss helper looks up the fragment via fragmentManager.F with the class name as tag. It casts the result to ProgressDialogFragment and, if non-null, calls G(false, false). onCreate calls L(STYLE_NO_FRAME, 0) and later K(isCancelable), where isCancelable defaults to true and is read from arguments when present. These names are unclear, and nothing ties them to the support library's documented surface. I map them to findFragmentByTag, dismiss, setStyle and setCancelable. G(false, false) probably corresponds to a plain dismiss rather than dismissAllowingStateLoss, so I keep the non-state-loss variant.

The cast stays as it is. So does the comment noting that anything else stored under that tag throws ClassCastException. The same renaming is happening across the module: transactions, AlertDialog builders, pager adapters. Any remaining callers of the old names still need a look. A test should pin down three things. The helper dismisses a shown dialog found by its class-name tag and does nothing when none exists. The fragment uses STYLE_NO_FRAME. Cancelability follows the argument, with true as the default.